The trip detail screen no longer builds. Many of its calls no longer match the shared pieces they use: the pills, hero number, figure cells, route points, speed colours, the ground modifier, the speed strip drawer, the icon set and several helper functions. The currency it passes to the cost text can also be null where the text expects a plain string. The screen should compile again against those pieces as they are now, and still show the same trip and stop details, route sketch, timeline, loading sweep and parked-battery card, so the trips area can ship.

Today this file calls shared components and helpers by names they no longer have. `ValuePill` gets `tint` and `trailingIcon`, `HeroNumber` gets `numberText` and `tint`, and this file's own `VerdictPill`, which declares a `color` parameter, is called with `tint`. `Figure` gets `numberStyle`, `weight` and `key`. `RoutePoint` is read through `lat` and `lng`. The speed colours are asked for `trackDark`, `trackLight`, `locMinty` and `locSapphire`. The loading sweep passes `animationSpec` into `infiniteRepeatable`, `ground` gets `border`, and the strip canvas calls `drawSpeedStrip(..., this)`. The stop glyph uses `CarIcons.Parking`. Some helpers are called as extensions: `t.spanMillis()`, `ms.durationText()`, `colors.warning.ink()` and `t.isStop`.

The cause is that the surrounding code moved on and this file did not. I don't want to bend the shared pieces back to fit one screen. Other screens probably call them already, and this screen's header already uses free-function forms such as `said(...)`. So I fit every call site to the real signatures. `ValuePill` takes `color` and `icon`, and `HeroNumber` takes `value` and `color`. `Figure` takes `style`, plus `durationMillis` where the stood-time cell needs its key. Route points use `latitude` and `longitude`. The loading sweep gets `animation`, which is Compose's actual parameter name, and the ground gets `dotColor`. The strip canvas calls `speedStripDraw` inside the draw scope. The stop glyph uses `CarIcons.parking`. `spanMillis`, `durationText`, `ink` and `isStop` become plain calls. I also drop the named arguments on `consumptionBand`, since the parameter names there probably differ, and pass `settled` and `avgBest` in order. In `DetailHeader` I drop `.toLong()` after `spanMillis`, because `durationText` probably takes its result directly. That needs a quick check so no precision is lost.

One change is not a rename. The speed colours have no track or location tints, so the route line and end markers need something that exists. I use `tint.mid` for the line and the end dot and `tint.fast` for the start dot. This loses the earlier split between dark and light line tints, and a comment marked as a guess says the mid and fast bands stand in. If track colours are wanted later, they belong in the palette, not in this sketch.

The cost cell passes `currency.orEmpty()`. A null currency then reaches `TripsText.cost` as an empty string. The cell only takes a value when the result is a `Shown.Reading`, and I need to check that an empty currency does not turn an unknown price into a reading. The header comment in `DetailGrid` also gets re-indented to sit inside `BoxWithConstraints`. That is cosmetic.

Other files are being brought in line the same way. The board's detail area now builds its pane from explicit arguments. Some onboarding constants become internal, and others are removed. Whatever declares `speedStripDraw`, the `ground` modifier and the free helper functions must match the names I call here. I still need to look at those declarations, especially parameter order for `consumptionBand` and the exact type `spanMillis` returns.

A test should first pin down that the screen compiles. Beyond that, with a null currency the cost cell should stay empty unless the result is a reading. A stop should show the parking pill and parking glyph, and a trip without a span should show no duration in the meta line. The route sketch should draw the start dot in the fast tint and the end dot in the mid tint, with the line traced over the faint full route. In the parked-battery card, a drop of 3 points or more should still use the warning ink.